The Kotlin code still calls the deprecated String.toLowerCase(). This happens in the Firebase messaging service, where an incoming category picks the notification type and the sub-category extras. It happens in other places too: the widget update, the quiz screens and the fragments. Each call raises a deprecation warning, and the result also depends on the device's default locale. On some locales a letter such as "I" lowercases to a different character, so "IAS" or "TrendingNews" may fail to match. Category matching should work the same on every device, and the build should stop warning about it.

In the messaging service, the notification payload's category goes through two when blocks, and each branch tests category?.toLowerCase()?.contains(...)!!. In the first block, "current" and "ias" both map type to "CurrentAffair", "gk" maps to "GK", "ssc" to "ssc", "banking" to "banking", and a match on "TrendingNews".toLowerCase() maps to "TrendingNews". Every matched branch then calls callNotify(). The second block sets subCategory.type and the intent extras such as sub_label and type for the same keywords. toLowerCase() is deprecated in current Kotlin and follows the default locale, and that is the source of both the warnings and the risk of a wrong match.

The fix I'm going with is to replace each toLowerCase() with lowercase(). It is the non-deprecated call and uses the invariant locale, so matching no longer depends on the device. The literal "TrendingNews" also gets lowercase(), so both sides of that comparison go through the same conversion. The same swap goes into the widget's designType and urlDomain checks, and into the quiz fragment's url_domain test and its comparison of catName_en against the category. It also goes into the activity's "success" response check. Since the toolchain is already being touched, I'm also bringing nearby call sites in line with how the Kotlin compiler now sees them. These include property access for bottomNavigationView and is_top_adloaded/is_bottom_adloaded in place of getter and setter calls, plus a few !! and ?. adjustments. Those need a look at each declaration to confirm the types match.

Another option is to wrap the checks in a helper or use equals/contains with ignoreCase = true. That would change the shape of many conditions, while the goal here is only to stop using the deprecated locale-sensitive call. A one-to-one swap keeps every branch's order and result as it is.

Edge cases: the when order still matters. A category containing both "current" and "gk" still goes to the first matching branch. The null-assertion !! after contains stays. It runs only inside the category != null guard, so a null category still doesn't reach it. For plain ASCII input, lowercase() and the old default-locale call give the same result except on locales with special casing such as Turkish, so normal payloads should behave exactly as before on other devices.

A test should pin down that categories like "Current Affairs", "GK", "SSC", "Banking", "IAS" and "TrendingNews" give the expected type values, and the expected subCategory.type and sub_label values in the second block. The same test should then run with the default locale set to one with special casing, such as Turkish, and the "IAS" branch should still match there.